When the event server goes away and later returns, observers that are still attached to an existing consumer proxy stop receiving events. Connecting again only reuses that proxy, so delivery never resumes. Reconnecting should bring back event delivery to the proxy's existing observers without having to tear everything down.

In connectConsumer, a proxy that is already in the list is reused. If it is marked connected, the new observer is registered on it. Either way the call returns true to signal reuse, so the caller in the operation 5/0 branch starts no dispatcher thread. That is correct while the proxy's dispatcher is alive. After the server has gone away, though, the dispatcher has ended and the proxy's event request has lost its query. Reuse then leaves a proxy with observers but nothing pumping events to them.

I would rather handle this inside connectConsumer than make the caller start a thread on reuse. If the caller started one, every joining observer would get an extra dispatcher, which breaks the one-per-proxy rule. So when getEventRequest().getQuery() is null, I disconnect the proxy from eventbus, reconnect it, store the returned description with setEventDescription, and start a new EventDispatcher. An InstantiationException becomes FailedOperationException, matching the surrounding style. The caller's comment needs a note about this. A test should pin down that reconnecting after the server loss resumes delivery to the earlier observers, and that a live proxy never gets a second dispatcher.